The title list misbehaves when the user acts quickly or leaves early. Tapping the "load more" footer while a page is already loading starts another request, so the same page can be fetched twice. A page or refresh that arrives after the screen has closed still tries to use the activity. An article that finishes loading after the user has left still opens its gallery. Returning from the gallery can also reapply a stale position on a later resume. The list should behave as if the user's exit or earlier tap had been respected.

Today the footer tap handler sets the footer text to "加载中...." and starts an AsyncTask without looking at `requesting`. Scrolling to the bottom already respects that flag, so the tap is the odd one out. I'll make the tap return early while `requesting` is true and set it before launching, the same way the scroll path works. The load-more `onPostExecute` already clears `requesting` before it checks the result, so failed or empty pages don't lock loading. I need to keep that clear ahead of any early exit, or a closed screen could leave the flag stuck.

Both result handlers currently call `NetUtil.isHiddenPic(getActivity())` before they check the result. After the fragment detaches, `getActivity()` returns null, so I'll return once the activity is gone. In the refresh path, `onRefreshComplete` still runs first so the pull-to-refresh header doesn't hang. The task that stores content and then builds an Intent for `ContentGalleryActivity` runs in the background. There I'll check `isAdded()` just before the Intent is built, so the content is still saved but nothing opens. The shop fragments have the same pattern, and I'm guarding them alike.

In the resume branch, `ContentGalleryActivity.listRowPos` and `dataList` are cleared so they aren't reapplied. The `position` field is probably the same kind of leftover, so I'll zero it there too.

Tests should hold the app's tasks behind a gated task of their own. With the gate closed, they should check that a second footer tap sends nothing and that a result arriving after the screen closes opens no activity and doesn't crash.